The safe-item service's query methods use parameter names that do not match what they filter on. The paged, full-list and count queries take arguments called groupSeq, placeSeq, name, pageNo and pageSize, names that fit a group/place module, not safety items. The batch delete calls its list argument "model". Anyone calling the service has to guess what each string means and whether the two ints are a page number or an offset. The names should say what each argument is: the organization, the safety type, the safety item, and the paging values. The safe-result and safe-user services should match.

Right now ImpNetEpdSafeitem's queryPageByCustom, queryAllByCustom and queryCountByCustom take (groupSeq, placeSeq, name) plus, for the page query, (pageNo, pageSize). They hand these straight to EpdSafeitemDao by position, inside PoolHandler.execute. delete takes a List<EpdSafeitem> named model, loops over it and calls deleteByPK with each getSafeitemSeq. The behaviour is fine. The names are the problem: they look copied from another entity, and the interface doc comment repeats the wrong filter names. The interface also has queryByOrganizeSeq, so the first filter is probably the organization, and the other two are probably the safety type and the safety item.

Java binds arguments by position, so changing parameter names changes nothing at runtime and breaks no caller. That is why I am only renaming and not reordering or wrapping the filters in a criteria object. Reordering would silently swap arguments at every call site. The paging pair is the part I would not rename lightly. Calling them start and limit claims they are an offset and a row count, not a page index and a page size. I still need to read the DAO's queryPageByCustom, and probably its callers, to confirm that is how the values are used. If some caller passes a page number, renaming would hide a real bug instead of fixing it.

The interface must change in step, including the count method's doc comment, which names the filters. ImpNetEpdSaferesult and INetEpdSaferesult get the same organizeSeq, safeType and safeItem names. The Saferesult doc comment that describes user-name and item-name filters needs another look. The Safeuser pair gets organizeSeq, userCode and userName, with list in delete. A test should show that nothing changed in behaviour. It should check that each string argument filters on the field its new name claims. It should check that queryCountByCustom equals the size of queryAllByCustom for the same filters. It should also check that the page query's two ints act as offset and limit.